On the register screen, a user can request a verification code for one phone number, then change the number field and register with that code. The code stays valid for any number. A code should only be accepted for the number it was sent to.

Right now doVerify sends userName to ApiHttpClient.verify, and on success it stores the returned VerCode in verifyCode. The validation step only compares verifyCode with userVerify and checks that verifyCode is non-empty. Nothing ties the code to the phone number it was requested for, so editing the phone field after requesting a code still passes. The forgot-password and update-phone screens share this pattern and need the same fix.

I'll record the number at request time. In doVerify I capture userName in a final local, because the field can change before the callback arrives. I assign it to a new verifyPhone field only in the success branch, next to verifyCode. Validation then also requires userName.equals(verifyPhone). Calling equals on userName keeps a null verifyPhone (no code received yet) from throwing. This also assumes validation has already rejected an empty userName, which is worth confirming. A test should request a code for one number, change the number, and expect "验证码有误". Changing back to the original number should pass.